When the "7元造肉" sow-promotion screen gets a body from the server that is not valid JSON, Gson throws inside the success callback and the problem escapes instead of being handled. Malformed JSON should just be logged and ignored, the way other request failures already are.

Right now the success callback in SevenCostPromoteSowActivity returns early when the response is not usable. Otherwise it calls gson.fromJson(response.body(), SevenCost.class) directly. An empty body gives back null, and the existing bean != null check handles that. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. So one bad response can break the screen. The existing comment already says malformed JSON throws rather than returning null.

I plan to wrap only the fromJson call in a try/catch for JsonParseException. In the catch I log with LogUtils.d, using the same "7元造肉onError:" prefix as the other failures, then return. That keeps the lists and toasts as they are, and the rest of the code can keep assigning bean once. I am not catching a broader Exception, so real bugs further down still surface. The comment needs updating, and the import must be added. The fat-pig and new-cost activities get the same handling. A test should check three things: a malformed body neither throws nor changes the screen, an empty body still counts as null, and a valid body with code 0 still fills the lists.